On the personal weight history screen, deleting one weight record also makes other records disappear. If the user logged their weight more than once on the same day, deleting any one of those entries removes every entry dated that day from the list and from the locally saved copy. The server only deletes the single record requested, so the screen and local data no longer match it. Deleting an entry should remove only that entry. Other records from the same day should stay visible and stay saved.

The delete handler sends the tapped row's itemId to the server. When the server reports success, it removes rows from mListXianShi using the row's date string, not its itemId. It reads getData() from the row at position, then walks the list backwards and removes every row whose getData() equals that string. The dates come from DateTools.transferLongToDate with the "yyyy.MM.dd" pattern, so they only go down to the day. Two weigh-ins on the same day share a date string and are both removed, even though only one itemId was deleted on the server. removeDuplicate has the same flaw. It keeps the first row for each date and drops later rows with the same date. After the delete, the rebuilt saved list of ModelTiZhongSaved therefore keeps only one record per day.

The display list is doubled, and the comments say each record appears as two rows that carry the same itemId. The date-based approach was probably meant to collapse those two rows and remove both halves of a record. The itemId does that job exactly. It is the same on both rows of a record and different between records. So I will key both the removal loop and removeDuplicate on getItemId(). Tightening the date format instead would not fix this, because two records can still share a timestamp string, and the date is a display value, not an identity.

I need the itemId before the asynchronous response comes back. I will read mListXianShi.get(position).getItemId() once when building the request, store it in a final local, and use that same value for the params and inside the callback. The callback currently re-reads mListXianShi.get(position) after the network round trip. Capturing the value up front removes that dependency on position. The backwards walk still matters, because removing at i only shifts rows already visited.

In removeDuplicate, the comparison becomes itemId equality. Everything else stays as it is: the loop structure, keeping the first occurrence, the reverse inner loop, and changing the list in place. One edge case is a null itemId. The old code would also throw on a null date, and the loading path builds ModelTiZhongSaved from itemId, so I expect it to be set. It is still worth checking how the doubled rows get their itemId. Another edge case is both rows of a record having the same itemId, which is exactly what makes removing by itemId clear both halves.

The comments also need updating. The loading-side note says delete and de-duplication compare date strings. It should now only say that same-day records show the same date. The comments in the delete handler and in removeDuplicate should describe itemId instead of date, including the example of 6 rows becoming 3 records.

A test should set up two records with different itemIds on the same day, plus one on another day, each doubled. After deleting one of the same-day records, the other same-day record should still appear (as two rows) and still be in the saved list. removeDuplicate on that doubled input should return one row per itemId, not one per date. A test should also confirm that deleting a record whose date is unique still removes both of its rows.